The member info screen restarted by DispatchLambda2's mode 0 passes the connection's details as a PeerInfo. The screen now renders a group member's info with that connection's statistics, so it takes a ConnectionStats instead. The restart path should hand the screen the same connection statistics it already holds. Recomposition of the member info then needs no conversion, and the call keeps matching what the screen expects.

DispatchLambda2 captures the arguments of a composable and re-invokes it on restart. In mode 0 it casts each stored field back and calls TextFieldScreen.render. The fifth argument is captured as a PeerInfo and cast back to PeerInfo in that call. TextFieldScreen.render is now a Kotlin composable taking `stats: ConnectionStats?` in that slot, and it forwards the value to app.sync.memberInfo with the member's security code. A PeerInfo cast no longer fits that signature. The fix is to type the constructor parameter as ConnectionStats, cast to it in the mode 0 call, and change the import from PeerInfo to ConnectionStats.

The constructor parameter is still named `peer` and is stored in the `iconResult` field. I only change the type and leave the naming alone so the other modes that share those fields stay untouched. Whether any other code still builds a DispatchLambda2 with a PeerInfo needs a look, since those call sites must pass ConnectionStats now. The stats can be null, which the nullable parameter accepts, and a cast of null succeeds. I keep the existing `updateChangedFlags(mutableInt | 1)` so the restarted call still recomposes rather than skips. A test should restart mode 0 with a ConnectionStats, including null. It should check that render receives those stats unchanged along with the other captured arguments.